The schedule filter screen's observer, like many other screens across the app, sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to know those values, or rely on comments such as "A value of 0 makes the icon VISIBLE", to see what each call does, and a wrong digit would slip through review unnoticed. The calls should use Android's named visibility values, so intent is clear at the call site. This is a readability cleanup across the codebase, and every screen should behave exactly as it does today.

In ScheduleFilterObserver, the right-hand icons of three rows, serviceItem, durationItem and dayTimeItem, are toggled with setVisibility(0) and setVisibility(8). In the service branch, one path hides the icon with 8 and clears the description text through setDescriptionText(null). The other path shows the icon with 0, and when arrayList holds exactly one service it goes on to display that service's name. The duration and day-time rows each have a branch that shows their icon with 0 and another that hides it with 8. The logic works. The problem is only that the numbers carry meaning a reader has to look up.

I want to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file does not yet import android.view.View, so it needs that import next to the existing ImageView import. One alternative would be local named constants in this class, or a small helper that takes a boolean and picks the value. Neither is worth it. The platform already names these values, and GiftsPickerAdapter already calls setVisibility(View.VISIBLE) on one of its rows. Using View's constants everywhere keeps one vocabulary across the project, with no new indirection. A boolean helper would also change every call site for no gain in behaviour.

The edge cases here are about not changing anything. View.VISIBLE is 0 and View.GONE is 8, so each call passes the same value as before and the compiled behaviour is identical. I have to map each literal with care and not reach for View.INVISIBLE, which is a different value. INVISIBLE keeps the view's space in the layout, while GONE removes it, so swapping one for the other would shift the rows. None of the calls in this file use 4, so only the two mappings apply. The existing "A value of 0 makes the icon VISIBLE" comment stays; it is now partly redundant, but it is harmless.

The same substitution runs through the other screens. Those include UserPickerViewModel's top separator, FilterBottomSheetDialog's progress bar, GlideImageListener's binding.N, and MessageDialogFragment's text views and cancel button. It also covers ProfileClickListener's smsCheck, GiftsPickerAdapter's imgSelected and top separator, and MembershipObserver's paymentScheduleView. Each file needs the View import if it lacks one. Files that already implement View.OnClickListener or use View elsewhere probably have it already. I should also search the project for any remaining setVisibility calls that take an integer literal, so the cleanup is complete.

Since the behaviour does not change, no new behavioural test is needed. Any existing UI tests should still pass. If I add coverage, it should check these cases: the service icon is gone and the description empty in the branch that clears it, and visible otherwise; the duration and day-time icons toggle between visible and gone in their two branches. A build that compiles every touched file also confirms no import was missed.